The server callbacks test class is getting harder to read. The test where picked users join a channel builds its own chat profile fragment inline, even though the class already has a private helper further down that does the same setup. That helper sits between test methods instead of next to the other shared setup. The imports also mix the JUnit and Robolectric group apart from the shadow import. I want the file tidied so that shared setup is defined in one obvious place and used everywhere. Test behaviour must not change.

Right now the class opens with a private static `start()` that builds and sets up a `LaunchActivity` through Robolectric. Further down, between two test methods, there is a private `chatProfile(LaunchActivity, long)` helper. It puts the chat id into a `Bundle` under "chat_id", creates an `AccountFragment`, sets `currentAccount` to 1, presents it, waits until `chat` is non-null and returns it. The test `pickedUsersJoinTheChannelAndOnePickedUserOpensTheProfile` repeats those same steps inline for chat 3000. Other tests probably call it already.

I'll move the helper up to sit right after `start()`, so both setup routines sit together at the top. Then I'll replace the inline block in the channel test with `chatProfile(start(), 3000)`. The inline code and the helper do the same things in the same order, so the test's later steps see the same fragment state: account 1, chat loaded, then the check that `participants_count` is 2. I could have left the helper where it was and only swapped the call. That would fix the duplication but keep the poor layout, and moving a private static method costs nothing.

For the imports, I'll put the `android.*` group first and then one block of `org.junit` and `org.robolectric` imports with `ShadowToast` at its end. Nothing is added or dropped; only the order changes, which may need a look against whatever import order the project's formatter enforces. No other file changes. The tests themselves are what pin this down. Every test in the class, especially the channel test, should still pass unchanged, and any other caller of `chatProfile` must still compile against the same signature.